The observer references on attr[16] in Form__BNOT name other forms by stale form numbers. Since the application's form table was renumbered, changes to attr[16] probably notify the wrong forms, or forms that do not exist. They should reach the intended forms again.

attr[16] has four AttrRefWithSelection observers built from plain numbers. I read the first argument as a form index and the second as an attribute index within that form. Those form indices point at 28, 27 and 8. The form table has shifted, as the same kind of remap elsewhere shows: 130 to 115, 131 to 116, 13 to 5, and 129 to -1 for a form that appears to be gone. So these numbers now land on other forms. Here the mapping is 28 to 15, 27 to 14 and 8 to 3. The attribute indices 786, 408, 36 and 28 and the trailing 2,1 arguments keep their values.

I could switch to resolving references by form name, but every other file uses numeric coordinates. Changing the scheme in one place would be inconsistent, so I update the numbers in every affected file in one step. A test should fire attr[16] and check that attributes 786, 408, 36 and 28 in the remapped forms get recomputed.